The doctor consultation screen leaks Firestore listeners. The live listener on today's pending items, which toggles the floating action button, is never detached, so it keeps running after the activity is gone. Each time the list query is rebuilt, a new adapter takes the place of the old one, and the old adapter may keep listening. Over a session this piles up duplicate callbacks, wasted reads and updates aimed at dead views. Each listener should stop when its screen or adapter is no longer in use.

Right now the fab listener is set up with addSnapshotListener on the "opdrz" query (filtered by docid, dateA and a whereIn on typy), and its handle is dropped. Nothing ever removes it, so it outlives the activity and keeps firing into views that no longer exist. Separately, the list query is built with orderBy on opdadt and typ and assigned to mAdapter as a fresh CatgozConsulRecyclerViewAdapterd. onStop only stops whatever mAdapter points to at that moment, so an earlier adapter that was still listening is orphaned and never stopped.

For the fab listener, I keep the ListenerRegistration in a field and call remove() in onDestroy, guarded by a null check. It is registered once during creation, so onDestroy is the matching teardown. I could remove it in onStop instead, but then it would need to be registered again in onStart, and the registration currently sits inside the creation flow. Moving it there would be a larger restructuring than this fix needs. For the adapter, the simplest fix is to stop the existing mAdapter just before it is replaced. The onStop handling stays as it is.

Edge cases: the field may still be null in onDestroy if setup never reached the listener, hence the guard. Calling stopListening on an adapter that has already stopped should probably do no harm, but I still need to check that in the adapter base class. A test should show that after destroy the fab callback no longer fires, and that rebuilding the query leaves exactly one active adapter listener.